The MyTarget banner adapter still uses the old wrapper API: it starts up through initAdNetwork, overrides loadBanner, stores an AdRequest in loadAdResponse and tracks WebViews through adActivityHelper. The shared base and the ad handler have moved on, and other adapters already use the newer API. The banner adapter needs to work with the current base again, so MyTarget banners are still bound, reported on the event bus and have their WebView tracked.

Right now the adapter's init calls initAdNetwork. Its loadBanner override builds an AdRequest only when both the ad and the container are non-null. That request gets a null eventBus, the container, an AdMetaData made from the banner format and myTargetConfig, and getAdFactory(). After the base onAdLoaded runs, the WebView found inside a ViewGroup ad goes to adActivityHelper.track. The AdColony rewarded adapter now starts through initialize with the same four arguments and hands WebViews to getJsWrapperFlow(). The Facebook interstitial adapter and the AdColony banner handler override bindAd and assign adObject. MyTargetAdHandler now takes adObject, adUnitIds, adFormat, mediatorExtraData, an AdMetaData extractor and a non-null EventBus. So I'll follow the same pattern here: initialize in init, a bindAd override that builds a MyTargetAdHandler, and getJsWrapperFlow().track in onAdLoaded. I'll pass the adapter's own eventBus instead of null, because the handler's constructor needs one. There is no factory argument any more.

I'll keep the null guards. If either the ad or the container is missing, the previous adObject has to stay. The doc comment above the method still mentions loadAdResponse and should probably be reworded. Only ViewGroup ads are searched for a WebView. Tests should check three things. Binding with both values set produces a MyTargetAdHandler built with the banner format and the current config. A null ad or a null container leaves the previous adObject in place. A ViewGroup ad feeds its found WebView to the tracker, and any other ad does not.